When a player playing Zeno presses the technique key with Dragon Head (waza 5) selected, it should work as a hold move. The press should take 200 nen and give the Dragon Head effect, and the effect should end when the key is released. Dragon Dive (waza 6) should still cost 600 nen and apply its effect. If a cooldown is running, or the player has too little nen, the only result should be the "Can't use it now" warning. Right now the key does not give this hold behaviour for Dragon Head.

The current Zeno procedure handles waza 5 as a 400-nen toggle that summons or dismisses a dragon, and waza 6 as a 600-nen DRAGONDIVEEFFECT. Its description says it only shows a warning while COOLTIME or NENCOOLTIME is active, and it does not mention a nen shortfall. None of this fits a press-and-hold Dragon Head. I don't want to rewrite that method, because other code probably still relies on the toggle. Instead I'll add a separate execute(LevelAccessor, Entity) overload for the key press. It reads the capability once and returns at once unless zeno is 1. It then picks the cost: 200 for waza 5, 600 for waza 6, and 0 otherwise.

The warning fires when either cooldown effect is present, or when the cost is above 0 and nen is below it. Nen exactly equal to the cost is allowed. The message goes to the action bar, on the server only. One edge case: a Zeno player on cooldown with some other waza selected also gets the warning, and only afterwards does a zero cost return silently. Otherwise I subtract the cost, sync the variables, and on the server apply DRAGON_HEAD or DRAGONDIVEEFFECT with an Integer.MAX_VALUE duration and no particles or icon. That duration never runs out in practice, which matches the dive effect. I'll note that in a comment.

Ending the effect does not happen here. The key's release handler has to remove DRAGON_HEAD, so the key message code needs a look: it must call this overload on press and strip the effect on release. The test should set Zeno up through the character changer, set nen to 500 and waza to 5, then press V. It should assert that server-side nen is 300 and DRAGON_HEAD is present. Then it should release V and assert the effect is gone.